The quiz parser strips HTML from the test title and from each risk line through an in-house `TextUtil` helper. The rest of the networking code is moving to jsoup. The quiz parser should use jsoup the same way, so that all HTML-to-text conversion behaves alike.

`QuizParser` splits each line on "..." into a risk part and a text part. It runs both through `TextUtil.parse(...).text()` and trims them. `getTestTitle` does the same with the "test_title" field, but without the trim, and any failure goes out through `rethrow`. The calls already follow jsoup's shape: a static parse that returns a document with `text()`. So the fix is to replace the import with `org.jsoup.Jsoup` and call `Jsoup.parse` at those three places. Keeping a wrapper would give no benefit now that `WebController` also imports jsoup's `Jsoup`, `Document`, `Element` and `Elements` directly.

A test should check that markup and entities in a title or in a risk line come out as plain, decoded text. It should also check that the trimmed risk value still drives the risk level as before. The jsoup dependency has to be present in the build, which probably comes with the `WebController` change. Any other users of `TextUtil` still need a look.